The home page fragment no longer builds against the reworked Java beans and base fragment it uses. The config entries in SplashActivity.map, the mine-info payload and the Retrofit service accessors are now reached through getters rather than directly readable members, so every place in the fragment that reads them fails to compile. The sig passed to the video-call plugin also no longer type-checks. The fragment should build again and behave exactly as before. That covers the file-server URL, the update check, the cached phone number, the banners, the announcements, the handy list and the 110 video alarm.

The fragment reads several values in Kotlin property style. The map entries are read as `.GO_URL`. The `pd` of `MineInformation` is read as `.PHONE`. The services from the base class are read as `retrofitApiOld` and `retrofitApi2`. These forms only resolve while the other side exposes a matching member. The config and mine-info beans now carry getters named `getGO_URL()` and `getPHONE()`. For accessors with all-caps names like these, Kotlin probably does not synthesise a property named `GO_URL` or `PHONE`, so the bare member reads fail to resolve. The Retrofit service accessors on `BaseFrag` seem to be in the same position. I still need to check whether they are now plain functions that Kotlin will not treat as properties.

Renaming the bean members or adding Kotlin-friendly aliases on the Java side would also work. But the Java adapters that change alongside this already call `getGO_URL()` on `SplashActivity.map.get("FILE_SERVER")`. I'd rather keep one accessor convention across Java and Kotlin callers than reshape the beans for this one fragment. So I call the getters explicitly: `getGO_URL()` for both `FILE_SERVER` and `APK_VERSION`, `getPHONE()` in the `pd?.let` block, and `getRetrofitApiOld()` / `getRetrofitApi2()` for every `getMineInfo`, `getBanner`, `getHomeAnnounceData`, `getSig` and `handy` call. The surrounding logic stays as it is. The `Objects.requireNonNull(...)!!` wrappers, the response-code checks and the callbacks are all left alone.

The one change that is not a plain rename is `policeSig`. `VideoCallPlugin.get().startCall` wants a non-null sig, and the value the fragment holds is probably nullable now. I add `!!` at the call site. This keeps the call compiling, but it throws if `policeSig` is null at that point. I still need to check whether the `getSig` response handling before the call already guarantees a non-null value. If it doesn't, a null sig from the server turns into a crash instead of a skipped call.

The existing edge cases stay as they were. `file_server` is still evaluated when the fragment is constructed, so a missing `FILE_SERVER` entry still makes `requireNonNull` throw. The `APK_VERSION` value is still parsed with `toInt()` after the `TextUtils.isEmpty` check, so a non-numeric value still throws. For example, a server value of "12" against installed code 11 still starts the update check. A null `pd` still leaves `phoneNumber` empty and stores nothing, so the lookup repeats on the next start. The 110 alarm still only requests a sig when `phoneNumber` is non-empty.

Other Kotlin callers of these beans or of the base-fragment services will break the same way. They need the same treatment, and I should search the project for other `.GO_URL`, `.PHONE` or bare `retrofitApi*` reads. The getter names have to match exactly what the beans and base class declare, including the odd casing of `getGO_URL`.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down a few behaviours. `file_server` should equal the `FILE_SERVER` entry's URL. The update check should run only when the server's `APK_VERSION` value is greater than the installed code. A successful `getMineInfo` response with a `pd` should set `phoneNumber` and store it through `SharedPreferencesUtils.setLoginPhone`. With a null `pd`, nothing should be stored. The video call should start with the sig returned by `getSig`.